In BaseManagerUI, the previous-record and next-record buttons set their cursor with a bare number. A reader can't tell which cursor that is without looking it up. The code should say plainly that these buttons show a hand pointer on hover, and the behaviour should stay exactly the same.

In the paging button setup, prebutton ("上一条" presumably) and nextbutton ("下一条") are both built with new Cursor(12). In java.awt.Cursor, 12 is the value of HAND_CURSOR, so today both buttons show the hand pointer. The bare literal hides that. Someone skimming the code might think it is a custom or wrong cursor, or change it by mistake. This is the same literal-to-constant cleanup going on in other dialogs and layouts in the project, for example FlowLayout.RIGHT, KeyEvent.VK_ENTER and SwingConstants.CENTER.

I'll swap in Cursor.HAND_CURSOR at both call sites. Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) would avoid allocating a new object, but it is a different call. Keeping the new Cursor(...) form keeps the change to naming only. No import is needed, since Cursor is already used. Margins, alignment, font and the mouse listener stay as they are. A check only needs to confirm that both buttons still report HAND_CURSOR as their cursor type.